When a PrintManager is built without a printer job and with no page format, it does not fall back to a default format the way the printer-job path does. It should use a plain default page format instead, so that callers laying out content without a job can leave the format unset.

Today, when a printer job is present, a null pageFormat is replaced by printerJob.defaultPage(), and a non-null one is validated before the field is set. When there is no job, the constructor passes pageFormat straight to validatePageFormat and then stores it. The existing comment says that without a job the format must be non-null, because validatePageFormat reads it. So a caller such as new PrintManager(false, null) has no usable default, even though the job-backed constructor quietly supplies one.

The obvious fallback without a job is new PageFormat(), the plain Java default. I assign it to the local parameter before validation, so the same validatePageFormat call and field assignment handle both cases. I don't skip validation or special-case null later. I also rewrite the comment on the job branch, since it no longer has to explain the non-null requirement. The test should check that a job-less manager built with a null format has no printer job and that its imageable width matches a fresh PageFormat. It should keep the existing check that the job path uses the job's default page.